When a page of the book list loads, its cover photos often show up next to the wrong books. The download task places each photo at the next free slot in the order photos arrive. So if downloads finish out of order, or one photo fails and is skipped, every later cover shifts onto a neighbouring item. Each photo should appear on the item it belongs to, whatever the arrival order and even if some photos fail. A wrong cover on a product list misleads users.

DownloadPhotosTask works out a base position in its constructor: the first item of the newest page, (nP - 1) * 20. The background callback gets each photo along with an index into downLoader, and it publishes the photo only if the photo is non-null and the task is not cancelled. onProgressUpdate then adds the photo at the field itemIndex and increments it, but only when the type map, page and adapter still exist. So placement depends only on how many photos have been placed so far. The photo's own index is ignored. An out-of-order arrival, a null photo that is never published, or a photo dropped because the page is gone all push later covers onto the wrong items.

The fix is to place each photo at base plus its downLoader index. The index is known on the background thread, but onProgressUpdate only receives Photo. Changing the task's progress type to a wrapper would ripple through the generic signature. Instead I keep a synchronized Vector of positions. Each position is appended just before publishProgress and taken from the front in onProgressUpdate. Each publish produces exactly one update, in order, so the FIFO pairs correctly. The callback parameter is also named itemIndex and shadows the field, so I write this.itemIndex explicitly.

The dequeue must happen before the null and adapter checks. If it does not, a dropped update leaves its entry behind and every later photo takes the wrong slot. The increment on the field goes away. Tests should cover three cases: photos completing in reverse order, a null photo in the middle, and an update arriving after the page data is cleared. In each case, every surviving photo should land at base plus its own index.